Several public notification helpers in AppNotificationMgr carry a trailing "2" in their names: showAbdgNotification2, showEmrgNotification2, showIncomingCallNotification2, showIncomingVideoCallNotification2, showPtxMsgNotification2 and showPttAlertNotification2. The suffix has no meaning for readers, and in some cases the method's own debug log already prints the unsuffixed name. This makes call sites harder to read and grep. The helpers should be reachable under their plain names, with every caller updated and no change in notification behaviour, parameters or suppression handling.

Six static methods in AppNotificationMgr end in "2": showAbdgNotification2, showEmrgNotification2, showIncomingCallNotification2, showIncomingVideoCallNotification2, showPtxMsgNotification2 and showPttAlertNotification2. Their doc comments and bodies describe ordinary notification work, such as the HeadsUp notification under id 10000002, the ongoing call notification, the video call with accept and decline actions, and the PTT alert posted as 52. Nothing in them explains the suffix. The mismatch is plain in the logging: showEmrgNotification2 logs "------showEmrgNotification()-----", and the incoming-call and PTX helpers also log names without the "2". When someone greps the logs and then the code, they hit a name that differs by one character.

I will rename all six methods to their unsuffixed names and leave signatures and bodies as they are. I will not add plain-named wrappers that delegate to the "2" versions. Wrappers would keep two names for every entry point, and the confusing form would stay in the class. A straight rename gives one name per behaviour. I do not touch the suppression check via CCFMacroAccessor.isNotificationsSuppressed, the id handling in showPttAlertNotification, or the null CallerID check that sits outside the try in the video-call method.

Every caller has to move in the same change, or the build breaks. AppNotificationMgrObserver calls all six of these from setSound, onMessageNotification, showIncomingCallNotification, showTimedAlert, showPtxMsgNotification and showFlipNotification. GenericCB.showSecondarySimUsageNotification calls showPttAlertNotification2(52). Before finishing I still need to search the whole project, including any reflective or string-based lookups, for other references to the old names. AppNotificationMgrObserver already has instance methods named showIncomingCallNotification and showPtxMsgNotification. These now share names with the static ones, but the calls are qualified with AppNotificationMgr, so they resolve to the statics and cannot recurse.

Behaviour should not change, so a test only needs to pin that down. Each observer entry point should still reach the matching AppNotificationMgr helper with its arguments unchanged. The secondary-SIM path should still pass 52 to showPttAlertNotification. The Abdg and Emrg helpers should still post nothing while notifications are suppressed. If the build compiles with no leftover references, that also confirms every caller was updated.